Sync handling in the task SDK branches on bare numbers for action types and data types. Examples are 1, 13, 14 and 23 for actions, and 16 and 20 for data types. These appear in the sync-up response handling, the DAOs and the manifest service. A reader has to rely on comments to learn what each number means. If one site writes a value and another site compares against it, they can quietly drift apart. The goal is for these codes to read by name everywhere they are written or compared, with behaviour left exactly as it is.

In SyncUpService the response loop does several things. It sends dataType 16 to handleAttentionSyncResponse. It switches on item.action, and cases 1 and 13 rename a negative placeholder id through updateInternalId. They then fall through to case 14, which calls updateSyncState. On error codes, action 14 drops the local record for 1009, 1010, 1012 and 1064. Action 13 deletes on 1020. Action 1 deletes on 1020 only when dataType is 20. In the extraData path, action 23 swaps in the server's internal id. The same action bytes are written as action_type in SyncDAO, NotifyDAO, MemTopDAO and ManifestService. They are compared again in SyncDownService and in the unsynced-row guard that keeps pending action types 1 and 6. Each meaning lives only in a comment next to a literal.

I want one shared constants holder, com.sellelor.tasksdk.common.constants.Constants. It will give names to the actions: CREATE for 1, ADD for 13, DEL for 14, BATCH_ADD for 23, UP_NAME for 3, UP_PARENT for 6, UP_DISTURB for 7 and UP_ORDER for 12, plus the 2 used for the new flag. It will also name the data types: TASK_ATTENTION for 16 and MF_THIRD for 20. An enum would read better, but it would not work in a switch over a byte or int field unless each site were converted. It also could not go straight into ContentValues.put. Plain static final primitives keep the switch in SyncUpService legal as case labels and leave the stored byte values unchanged. The values must be compile-time constants, or the case labels fail to compile. They should probably be typed as byte so that values.put("action_type", ...) keeps calling the byte overload it calls today. An int constant would call a different put overload and change how UpdateReturnValue is constructed. I'll check that UpdateReturnValue's constructor still accepts them without a cast.

Edge cases are about keeping meaning intact. The fall-through from CREATE and ADD into DEL has to stay without a break. The error-code numbers such as 1009 and 1020 stay literal, since they are server codes and not action types. In ManifestService the stored action_type and the UpdateReturnValue byte must stay equal, because nUpdateMfProp and nUpdateMfPersonProperty branch on it. Using the same constant in both places makes that easier to keep. I will swap every site together, in the DAOs, SyncDownService and ManifestService, so no bare literal is left where a named one now exists.

Tests should pin down several things. The constants must keep their numeric values, because they are persisted and exchanged with the server. The sync-up flow must still rename and mark synced on action 1 and 13 responses, and still delete on the listed codes. Type 16 responses must still route to the attention handler. The unsynced-row guard must still preserve action types 1 and 6, the latter only for the task table.